The exercise screen reached from an older path fails when it asks for its ExerciseViewModel. That path creates the view model through ViewModelProviders, which passes the Application, but the class only has a no-argument constructor. Both the current screens and the older ones need to work.

Right now ExerciseViewModel has only a no-argument constructor, and it hands MathApplication.instance to BaseViewModel itself. The current screens build it without arguments, and that works. The older screens get it through ViewModelProviders with the application factory, which probably looks up a constructor taking an Application. No such constructor exists, so creating the view model fails on that path, for example when ExerciseActivity is opened from a knowledge item.

I will keep one class and give it a constructor that takes an Application, defaulting to MathApplication.instance, and add @JvmOverloads. The factory then finds the (Application) overload by reflection, and no-argument callers keep working. Writing a custom factory for the old screens or duplicating the class would be more code for the same result. I'll add a short comment saying which path uses which constructor. A Robolectric test should go from the home screen through a knowledge group and item into ExerciseActivity and confirm its question list loads. That exercises the ViewModelProviders path end to end.